The remote phone has no way to tell the camera phone about audio. When the user switches this phone to video-only recording, the camera phone is never told and keeps recording sound. There is also no way to pick which audio input the camera phone uses. The remote connection should send both: the current video-only setting, taken from this phone's audio settings, and a chosen audio input device. It should use the same panel single-command path that the other settings commands already use.

Today the connection object builds its outgoing messages by hand for a few cases. One is the video manager reload, which wraps a VideoManagerMessages of type RELOAD. Another goes through sendArcCommand, which wraps an ArcSingleCommand in a CommunicationMessage and passes it to send as an OutgoingMessage. Nothing builds an AudioPanelSingleCmd, so the camera phone never hears about the video-only setting or a device choice. The protobuf side already has the pieces: AudioPanelSingleCmd with the CmdType values VIDEO_ONLY and SELECTED_AUDIO_DEVICE, PanelSingleCommand.Panel.AUDIO with setAudioSingleCmd, and AudioPanel.DeviceInfo.

I'll follow the sendArcCommand pattern. A private helper wraps an audio single command in a PanelSingleCommand on the AUDIO panel, under MessageType.MESSAGE_PANEL_SINGLE_COMMAND. Two public calls sit on top of it. The video-only call takes no argument and reads AudioSettings.videoOnly when it runs. That keeps the wire value tied to the stored setting, but it also means callers must update the setting before they call, or a stale value goes out. Its name, `value`, is unclear and says nothing about audio. It probably deserves a clearer name, though callers elsewhere may already expect this one, so I need to check them before renaming. The device call takes an AudioPanel.DeviceInfo and sets it as the selected audio device.

The callers still need a look: the place where video-only is toggled, and the audio device picker. A test should build each message and check four things. The outer type is MESSAGE_PANEL_SINGLE_COMMAND. The panel is AUDIO. The command type is VIDEO_ONLY or SELECTED_AUDIO_DEVICE. The payload matches, meaning the videoOnly flag follows AudioSettings.videoOnly for both true and false, and the device passes through unchanged.